The hotspot screen has a few rough edges. If the screen is resumed or paused before its presenter exists, it crashes. When the password dialog is dismissed, or when a confirmed status is pushed onto the on/off switch, the switch can send an on/off request the user never made. A missing stored password is also left as null instead of an empty value.

The screen should survive resume and pause without a presenter. It should only send requests for real user toggles, and it should treat a missing password as empty.

In onResume and onPause I call presenter.registerDeviceManagingListener with no check, and onResume then calls refreshHotspot. When the presenter is not set yet, both lifecycle calls throw. I'll guard the listener registration in both methods, and the refresh in onResume, on presenter being non-null. I keep paused being set, super.onResume, and the progress-circle hiding running unconditionally so the pause bookkeeping stays consistent. Skipping refreshHotspot without a presenter seems right because the refresh probably depends on it. Once a presenter exists, the next resume registers and refreshes as before.

The switch relies on userToggled to tell a user touch from a programmatic setChecked. The comment in the dialog's onDismiss says the flag is false at that point, and the comment in the status-setting code says no request is sent unless the user touched the switch, but nothing makes either true. If the user touched the switch and the flag is still set, the setChecked there fires the checked listener and sends a request. I'll clear userToggled immediately before each of those programmatic setChecked calls and reword the comments to match. That is more direct than auditing every path that might leave the flag set.

For the password, restartToSplash can return null. I'll normalise it to an empty string before the emptiness check, so the variable is non-null from then on. This probably matters to code further down that uses password.

Tests should check four things. Resume and pause with no presenter must not throw. Dismissing the password dialog after touching the switch must send no request. A status update after a touch must send no request. A null password must end up empty and not reach setHotspotPassword.